Severity levels in logging calls across the configuration UI are written as bare numbers such as 10000, 20000, 30000 and 40000, passed to `logSystem` and `logAudit`. A reader cannot tell from the call which level is meant, and a mistyped number compiles without complaint. We want every one of these calls to use a readable, named severity level. What gets logged, and at which level, must stay exactly as it is today. This would make the intent of each call clear and mistakes easier to catch.

Today each catch block that logs passes a raw integer as the level. In `MainUIPanel`, the constructor failure uses 40000. The `install` failure and the repository lookup in `updateNavTree(1)` use 10000. The outer `updateNavTree` failure uses 30000. Other panels follow the same habit, including `EditPaHostsPanel`, `EditUserSignalPanel`, `EditColorPanel` and `LoginDialog2`. The login dialog's audit and system "Logged in" entries use 20000. Nothing ties these numbers to a meaning except convention.

I plan to refer to the levels through named constants on `com.velvedex.common.repository.Logger`: `DEBUG`, `INFO`, `WARN` and `ERROR`, mapped in the order 10000, 20000, 30000 and 40000. That mapping is the key risk. I still need to confirm that those constants exist with exactly those values, or define them that way. Otherwise this turns into a silent change of severity, and log filtering downstream shifts. I am not reclassifying any call while doing this. `install` and the first lookup in `updateNavTree` stay at the debug level even though they are failures; changing that is a separate decision.

Every touched file needs the `Logger` import. I should check that no file already imports a different class named `Logger`, for example from `java.util.logging`, which would clash. `LoginDialog2` also calls the static `CentralRepository.logSystem`, besides going through `ConfigurationContext.getLogger()`, so it probably needs the same treatment there too. A test should pin each constant to its expected integer. A search for the remaining numeric literals passed to `logSystem` or `logAudit` should show no calls left over in files not yet reached.